Syncing offline payments loses or mishandles data when the service rejects some of them. If one of a customer's stored payments is accepted and another is rejected, both disappear from the device, so the rejected payment can never be retried. A batch with several rejected or failed rows opens the list of pending payments once for each such row. When the company's payment message template is missing or switched off, a text message still goes out. Sync should delete only the payments actually accepted, show the pending list once, and send an SMS only when a template exists.

In the upload loop of OfflineApp, an accepted reply calls dbHelper.deletePaymentsByUser(userId). That removes every stored PaymentDetails row for the user, not only the row just sent. If a customer has two offline payments and the service accepts the first and rejects the second, the second is lost before anyone sees it. On a rejected reply, and in the exception branch, the code starts ShowdataListview and finishes the activity, but the loop keeps going. Each later rejected row starts another list screen. The SMS variant of the upload fills in whatever getPaymentMessage returns and sends it. The comment there says "Error" or an exception text is sent just like a real template.

The fix belongs in OfflineApp and OfflineDbHelper. The helper gets a deletion that removes exactly one row, matched by user, the stored date_time (cursor column 22, which is currently read and thrown away), the paid amount and the balance, with LIMIT 1 so identical rows go one at a time. The failure branches only set a flag, and one list screen opens after the loop. The SMS call runs only when the template lookup succeeded. Where that outcome is recorded still needs a careful look, because the task already has its own local `success`, and it must not be confused with the activity-level one. I could keep deletePaymentsByUser and call it only when a user has no rejected rows, but that needs a second pass and still drops payments that were never sent. Deleting the exact row is simpler.

My main work is the tests, which have to force a rejection. The service knows no customer 999, so a small reject helper rewrites CustRegId_Pay to '999' for the stored rows of a given amount. It matches the paid amount against Balance_Pay. Going by the argument order of the new delete, that column probably holds the amount paid, and its naming is unclear. Paying 100 and then 50 for C106 and rejecting the 50 reproduces the lost row exactly.

The first new test turns the existing payment template off and adds a later enabled one, so the company's payment SMS stays on. After sync it expects the "Internet Connection Lost" toast, one offline payment on the server, no SMS, and the rejected 50 row still on the device. The second test turns payment SMS off so the plain upload runs. It pays 100 and 50 for C106 and 50 for C110, then rejects both 50s. It expects exactly one ShowdataListview, nothing started after it once things settle, one offline payment on the server, and two rows left. The existing failed-sync test gets a second customer's payment for the same reason. With the service stopped, both rows must stay and only one list screen may open.

Edge case: assertNull(nextStarted(home)) only means something if nothing stale is queued. Started screens are read newest first, and login's permission prompt may still be on record. So home() drains nextStarted before downloading; otherwise the check could pick up that prompt instead of a second list screen. settle() is needed before the assertion because the extra screens would come from the background task after the first one.

The search test also opens OfflinePaymentNew for Usha Devi and checks that EdtLPAmnt shows "250". That confirms the screen reached through name search carries the downloaded amount, not just the right class and IDs.